The pledge sheet callback and several other fragments and handlers import Kotlin runtime classes and a nav-controller lookup helper from odd, inconsistent packages. Those packages do not match the real Kotlin and AndroidX libraries, so the code may fail to build. Every place should resolve against the standard libraries.

PledgeSheetCallback pops the back stack when its bottom sheet reaches STATE_COLLAPSED or STATE_HIDDEN. It gets the controller through NavControllerExtensions.findNavController and imports Intrinsics from app.kotlin.internal. Those package names are unclear, and across the project they disagree with each other: app.navigation in some files, navigation in others, and Unit under app.lang, app.unit, stdlib and unit. They probably don't resolve against the real dependencies. So I'm pointing them at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. For the lookup I'm using NavHostFragment.findNavController, the static AndroidX entry point that Java code can call directly. Writing a local helper instead would only add another nonstandard name.

The behaviour of this callback stays the same. Only the state checks and the pop are kept. The same swap is needed in every file that uses these imports. That includes PledgeBottomSheetCallback, where the unclear navController.i() call becomes navigateUp(). The other files still need a check for leftover app.continuations or app.intrinsics imports. A test should verify that collapsing or hiding the sheet pops the back stack exactly once, and that other states leave navigation alone.